The key-binding table that maps key labels such as "SPC", "ENT", "ESC" and single letters to their keyboard codes is moving to a dedicated entry type in place of the generic byte-pair holder. Every consumer has to agree on that one type. If it does not, the build breaks or the button editor fails at runtime. The default gamepad profile reads this table to fill in the A, B, X, Y, L1, R1, L2, R2, MENU and BACK buttons. It has to keep working against the new entry type and produce exactly the same defaults as today.

When the default profile is built, this code takes the shared map from KeyTables.keyBindings and looks up one label per button. That is "SPC" for A, "f" for B, "x" for X, "r" for Y, "q" and "e" for the shoulder buttons, "z" and "c" for the triggers, and "ENT" and "ESC" for MENU and BACK. It reads the entry's type and value fields and passes them into the ButtonConfig constructor, with the value cast to byte. It then sets mKeyboardKeyDesc to the same label that was looked up. Right now the local map and every local variable are declared with the element type BytePair.

The value type of that map is becoming KeyCodeEntry. Other places are moving the same way. ButtonEditFragment now reads KeyTables.keyBindings instead of ReportBuilder.keyBindings and casts the result to KeyCodeEntry. KeyBindingClickListener casts the view tag to KeyCodeEntry. The stick helpers and noDirectionKeys are now reached through KeyTables. Once the map's generic type changes, declaring the local here as HashMap<String, BytePair> stops compiling. The element type has to change everywhere in this method.

I only want to rename the types. The new entry still exposes type and value, so btA.type and (byte) btA.value can stay as they are. Every coordinate, size, mode 5, resource id and description string also stays exactly as it is. I could have reached each entry through an untyped Map or added a shared helper that builds a button from a label. The untyped Map would push casts into every line and hide mismatches until runtime. A helper would be a nice cleanup, but it mixes a behavioural refactor into a type migration and makes the default profile harder to compare with what it was before. Keeping the same ten-block shape means only the declared type moves.

The failure mode described in the existing comment still applies. If a label is missing from the table, get returns null and the next field access throws NullPointerException, which leaves the profile half built. The rename doesn't make this better or worse, but it's a reason to check that KeyTables still contains all ten labels under the exact same spelling and case: "SPC", "ENT", "ESC" and the lowercase letters. The value is still cast to byte, so if value is wider in the new type, that narrowing is the same as before. I should confirm that the new type keeps value in the same range so the stored byte does not change.

Beyond this method, I need to check that nothing else in this class still refers to BytePair or ReportBuilder's key table. I also need to check the imports, because the new type probably lives in a package this file already imports from, but that needs a look. In the editor, the fragment tags each key button with the entry and the click listener casts that tag back. That pairing is probably fine now that both sides say KeyCodeEntry, but a leftover BytePair anywhere would show up as a ClassCastException on click rather than at compile time.

A test should build the default profile and check two things for each of the ten buttons. First, mKeyboardKeyDesc should equal the label that was looked up. Second, mKeyboardKey and the stored value should equal the type and value in KeyTables.keyBindings for that label. It should also check that all ten names are present in mButtonsMap. That confirms the migration changed no defaults and that every lookup still hits.